When an exam web-service call returns an empty array, malformed text or nothing at all, the screens should still show the user a message instead of failing silently. We need tests that fail unless every such message actually appears on screen.

The models' hand-built Observables call the web service and, in most of them, parse the reply inside subscribeActual. They never call onSubscribe or onComplete, and nothing catches a parse failure. If the reply is an empty array, get(0) throws. If the reply is not JSON, Gson throws. In both cases the exception escapes the stream instead of reaching onError, so no toast appears. I plan to wrap the work in try/catch and signal onSubscribe and onComplete. Some screens fire several calls at once, for example CorrectUnusualActivity on its error arbitration tab. One toast therefore doesn't prove every failure reached the user.

The existing waitForMessage only returns the latest toast's text. So I want a helper in ScreenTest that idles the main looper until ShadowToast.shownToastCount() reaches a given count. It should fail with "N of M messages showed" after the same 10-second deadline the request helper uses. Counting toasts is better than matching text, because the wording of each error varies with the exception. Tests should pin exact counts: two for DeployTeacherActivity's save flow, six for the arbitration screen.